In GatewayClient, the private helper that URL-encodes query parameter values is named `q`. The name tells nothing about what it does, and at its call sites, inside string templates that build gateway URLs, it reads like a stray letter. Anyone reading or reviewing those URLs has to look up the helper to learn that the values are escaped. The helper should get a descriptive name so its purpose is plain where it is used. Behaviour must not change: the same values are encoded the same way for the cascade-messages and swarm requests.

Right now `q(value)` is a one-line wrapper around `URLEncoder.encode(value, "UTF-8")`. Several request builders embed it in string templates. `fetchCascadeStepsBlock` uses it for both `cascadeId` and the optional `cursor`. `fetchAgentStateBlock` uses it for the swarm path's `cascadeId`. `fetchRemoteState` uses it for `sessionId`. A single-letter name inside `${...}` in a long URL is easy to misread, and a reader cannot tell from it whether encoding happens at all. That matters here, because these are exactly the places where an unescaped id or cursor would break the query string.

I'll rename it to `urlEncode`. That says what it does and keeps calls short inside the templates. I could inline `URLEncoder.encode(x, "UTF-8")` at every site instead, but that repeats the charset literal and makes the templates longer and noisier. A separate extension function on String would be a heavier change than this needs. The function stays private with the same signature and body, so nothing outside the class is affected.

Every call site has to switch to the new name in the same edit, or the class won't compile. I'll update the two uses in `fetchCascadeStepsBlock`, the one in `fetchAgentStateBlock` and the one in `fetchRemoteState`. I'll also search the file for any other `q(` call I haven't noted. Since the helper is private, no other file can reference it. The surrounding logic keeps its current behaviour. `cursorPart` is still empty when the cursor is null or blank, and the `limit` value is still interpolated raw with no encoding.

No new test is really needed. Existing tests that hit these URL builders should pass unchanged. If any are missing, the useful thing to pin down is that a `cascadeId` or cursor containing reserved characters such as `&`, `=`, spaces or non-ASCII text shows up percent-encoded in the request URL. Note that URLEncoder encodes a space as `+` rather than `%20`, so an assertion on a space should expect `+`. A test should also check that the cursor parameter is left out entirely when the cursor is blank.